Several public composables take a one-argument callback typed as the library interface `zy1`, whose name is unclear. These include `PoaAcceptedSheet` and `PoaAcceptedList` (the `ageMonths` parameter) and, in the shared components, `ChoiceField` and `IsoDateField` (`onValueChange`). Callers cannot pass an ordinary Kotlin lambda or a standard one-argument function value. They must adapt to a type that means nothing to them. These callbacks should accept the standard Kotlin one-argument function type throughout the SDK, so integrators and internal code can pass plain lambdas without wrappers.

Today `PoaAcceptedSheet` and `PoaAcceptedList` declare `ageMonths` as `zy1`. Their recomposition bodies (`PoaAcceptedSheet$lambda$14`, `PoaAcceptedList$lambda$26`) and the public `restartPoaAcceptedSheet` / `restartPoaAcceptedList` helpers thread the same type through unchanged. In the components, `ChoiceField` and `IsoDateField` take `onValueChange` as `zy1`. The option-selection lambda calls `onValueChange.invoke(value)` after clearing the open flag. From how it is used, `zy1` is probably just a single-method interface with `invoke(Object)`. Exposing it in public signatures forces callers onto a type with no meaning outside the library. Kotlin callers cannot hand over a normal lambda.

I'm replacing `zy1` with `kotlin.jvm.functions.Function1` in these signatures, and in every class that currently implements `zy1` as a callback. That covers `VerificationFlowResultLambda`, `PhoneFieldAdapter`, `PhoneCountryPickerAdapter`, `ByteSwitchFunction`, `LanguageItemsNullKey` and `LanguageSheetSelectedSemantics`, plus the `onValueChange` field and parameters of `LabeledFieldKt$ChoiceField$1$5`, which implements `oz1` rather than `zy1`.

One alternative is to add overloads that accept `Function1` and wrap it into `zy1`. That would keep two parallel types alive, add a wrapper allocation on every composition, and leave the internal call chain still speaking `zy1`. Another is to make `zy1` extend `Function1`. That still leaves the unclear type in the public signatures. Switching the type outright is simpler, and the call sites already only use `invoke`, so nothing else in the bodies needs to change.

The risky spots are casts and remembered values. In `ChoiceField` and `IsoDateField`, a remembered `pi1` instance is cast to `zy1` and used as `onDisplayChange`. Once that cast becomes `Function1`, `pi1` must actually implement `Function1`, or the cast throws `ClassCastException` at runtime rather than failing at compile time. I need to check `pi1`, and any other class that still implements only `zy1` but flows into one of these parameters.

The Kotlin types currently list `zy1` as a supertype. They become `Function1<Any?, Any?>`. `LanguageItemsNullKey`'s `invoke` returning `Void?` still satisfies the `Any?` return type. The `invoke(ha4)` overload on `LanguageSheetSelectedSemantics` needs a look, to make sure the generic `invoke` is still bridged correctly.

This is a binary-incompatible change to public methods such as `PoaAcceptedSheet`, `ChoiceField` and the restart helpers. Anything compiled against the old signatures must be rebuilt, and any other callers elsewhere in the project need updating alongside.

The composable parameter order and the `$changed` bit layout are untouched. `Function1` is still an object reference occupying the same slot, so the masks documented on `ChoiceField` and `IsoDateField` stay valid. `Function1` must be imported wherever `zy1` was, and the stale `zy1` imports dropped. If nothing references `zy1` afterwards, it can probably go, but other users still need checking first.

Tests should do three things. First, pass a plain Kotlin lambda as `ageMonths` to `PoaAcceptedList` and confirm each document type's age window comes from it. Second, drive `ChoiceField` selection and assert `onValueChange` receives the chosen value with the open flag already cleared. Third, exercise `IsoDateField` and `ChoiceField` composition, so any remaining `zy1`-only remembered value surfaces as a cast failure.